The tests that check a profile screen before its data arrives hold back network answers with a test-side helper. That helper swaps the main-thread Rx scheduler only while the screen is being built, and each wait has to be told to deliver the held answers by hand. I want the fake backend itself to be able to hold its answers during a block and release them afterwards. The user-info and personal-screen tests should then read plainly, and the held answers should actually cover everything done "before the profile arrives".

Today `SlowAnswers.open` points `RxAndroidPlugins`' main-thread scheduler at a `TestScheduler` only while the screen is being created, then resets it. The clicks that are meant to happen before the profile arrives, such as `btn_private_chat` here and `btn_down_order`/`btn_chat`/`pass` in the personal screens test, run after that reset. So any request they fire is not held at all. Delivery also depends on each `waitUntil` remembering to call `slow.deliver()`. It works by hijacking Rx scheduling instead of modelling a slow server, and it would miss callbacks that don't go through the main-thread scheduler.

I'd rather have the fake backend hold responses during a block: `TestBackend.get().whileHeld { … }`, with the personal screens test using its existing `backend`. The screen opening and the early clicks both go inside that block, and answers flow on their own once it exits. The waits then only check state. Because `profile` is assigned inside a lambda, it needs to be a `lateinit var`. `SlowAnswers` and its Rx imports come out of the shared helpers. I still need to check that `whileHeld` releases the held responses even if the block throws. The tests should keep pinning that nothing starts before the data arrives, for example a null `nextStartedActivity`, and that state appears after release.